On the timetable screen, the title above the timetable reads "null" followed by the class name when a class has no level set. This shows both when the first class loads and when one is picked from the list. The title should show just the class name when the level is missing.

The title is built by concatenating `getLevel()` and `getName()` from a `ClassModel`. This happens in two places: for the first class in `result` when the list comes back, and in the `onItemClick` handler. Java string concatenation turns a null level into the literal text "null". Classes without a level probably come from the server with that field absent, so the prefix leaks into the UI.

I'll treat a null level as an empty string at both call sites with an inline conditional. That keeps the change local to this screen rather than changing `ClassModel`'s getter, which other code may depend on returning null. A shared helper would be tidier, but two call sites don't justify it. A null name would still print "null", but I'm leaving that alone. The fix only covers level. A test should check that a class with a null level shows only its name in both the initial and the clicked case. It should also check that a present level still appears as the prefix.